When a query returns zero or several values, the printed result is formatted by hand rather than the way Pure itself shows a collection, so the output can differ from Pure's own rendering. Results with any count other than one should print exactly as Pure prints a collection.

Today toPureString handles a RichIterable in two ways. With exactly one element, it prints that element through CompiledSupport.pureToString. With any other count, including zero, it converts each element separately and joins them with makeString using "[", ", " and "]". That hand-built bracket form is the source of the mismatch. It probably does not match how pureToString renders a whole collection, and the empty case gives a plain "[]" no matter what Pure would print.

I'll keep the special case, since one value should still print as itself. In every other case I'll pass the result to pureToString unchanged and let it format the collection, which is simpler than copying its rules here. Non-iterable results already take that route. Other code that relies on the old bracket format, such as expected-output tests, still needs checking. Tests should cover zero, one and several values, plus a non-collection result.